The payment-cards binding class matches and announces its view model by the hard-coded variable id 3. If the generated id table ever numbers variables differently, setVariable stops wiring the view model and change notifications point at the wrong property. The binding should follow the project's declared id for viewModel.

Right now setVariable in FragmentPaymentCardsBindingImpl compares the incoming id against the literal 3 before calling setViewModel with a PaymentCardsViewModel. setViewModel sets dirty flag 2L, then calls notifyPropertyChanged(3). That 3 only works as long as the generated BR class keeps viewModel at that slot. Adding or renaming a binding variable anywhere in the module can shift the numbering, and this class would quietly return false from setVariable. Other binding classes in the module, such as the address, repeat-order and rate-order ones, hard-code the same 3, so they need the same fix.

I will import az.reseptron.patient.BR and use BR.viewModel in both the comparison and the notify call. I am not adding a local constant, because that would hard-code the number again. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated id still returns false.